The radio preference code and its remembered-state helper hold their state in types with unclear short names, such as i0_2 and k0_2. They create and read that state through equally unclear calls like W0_2.a, f1_2.j, state.b() and state.j(...). Nobody can tell from reading the code that these are an int state and a boolean flag. Other screens are moving to the named Compose runtime state types in the same way. This file should do the same, so the selected-option logic, the load-once flag and the save effect read plainly. Behaviour must not change.

Right now RadioPreference takes its selection as a parameter of type i0_2. It compares state.b() against optionValue to decide two things. One is which summary resource to show, selectedSummaryRes or unselectedSummaryRes. The other is whether the radio is selected. rememberRadioState returns that same i0_2. It remembers it in a composer slot, created through W0_2.a(default) when the slot is Empty. It also remembers a loaded flag made with f1_2.j(false, null, 2, null) and cast to k0_2. The load coroutine reads the DataStore once, writes the stored value (or default) with state.j(...), and only then sets saved.value to true. The save effect is keyed on state.b() through K_2.d.

Nothing is broken. The problem is that the code is unreadable: the names hide that i0_2 is a mutable int state, k0_2 is a mutable state, W0_2.a builds an int state and f1_2.j builds an ordinary state. The other files moving to the runtime types make the mapping clear. i0_2 becomes MutableIntState, k0_2 becomes MutableState, W0_2.a becomes mutableIntStateOf, and f1_2.j(x, null, 2, null) becomes mutableStateOf(x) with the default policy. The Java call sites there spell that default out as structuralEqualityPolicy(). I am following that mapping, so b() becomes intValue and j(v) becomes assigning to intValue.

I am not wrapping the obscure types or adding aliases. That would leave two names for one thing across files. The other files in this set go straight to the public runtime API, so this one should match. With the W0_2, f1_2, i0_2 and k0_2 imports gone, this file needs imports for MutableIntState, MutableState, mutableIntStateOf and mutableStateOf. The other short-named imports, such as K_2, l_2, E0_2 and Q0_2, stay, since I am not touching the composer or the effect plumbing here.

The ordering guarantee is the part to watch. The comments say saved must flip only after state holds the stored value, so the save effect can't write the default over the stored one. Rewriting the assignment must keep it before `saved.value = true`. The null fallback `storedValue ?: default` stays as it is. The remember-slot logic stays too, so recomposition keeps the same state object and the loaded flag instead of resetting them. The cast to MutableState<Any?> keeps the same generic shape the old k0_2<Any?> cast had.

Because the parameter and return types change, every caller of RadioPreference and rememberRadioState must now pass or expect a MutableIntState. Those callers probably live in other files of this set and still need a look. Any caller that built an i0_2 directly will no longer type-check. The save effect is still keyed on the current value, so it still runs again on every change. As the existing comment notes, loading a value still triggers one write of that same value.

A test should pin down four things. First, a preference with a stored value shows that value after load, and the default is never persisted over it. Second, a missing key falls back to default. Third, the summary and radio selection follow intValue == optionValue. Fourth, changing the selection writes the new value to the DataStore.